In the evaluation list, an item whose media type is images but has no images can still show a stale image grid, single image, or video player left over from a recycled row. Such items should show no media views at all, so each row reflects only its own content.

In onBindViewHolder, media display is switched on imgType: 1 means images, 2 means video, and any other value hides imgList, singleImg and jzvd. Inside the image branch, though, everything hangs off a non-empty check on getImgs(). When that list is empty, no visibility is set at all. Because RecyclerView reuses holders, a row bound earlier to a video or an image item keeps those views visible, and the empty-image item shows someone else's media. The comment there even states that this branch changes no visibility.

The fix I want is an else on the emptiness check that sets all three views to GONE, matching what the fallback branch already does, and updating the comment to say so. I'm keeping the fix local instead of resetting all three views at the top of the bind, so the existing branches stay as they are. A test should bind a holder to a video item, rebind it to an imgType 1 item with an empty image list, and confirm that imgList, singleImg and jzvd are all GONE.